The dispute "no resolution" screen no longer fits the view model and shared UI components it uses. Their APIs have been reworked: new names for the initialization call, the state subtypes and fields, the action callbacks, the image picker and error view parameters, and the adaptive layout wrapper. The screen needs to work against these APIs again, keeping its behaviour: load on entry, retry from the error view, pick and remove evidence images, go to image capture, and submit a refund rejection with the chosen reason. If the dispute type is missing, it should show an error instead of crashing.

The screen calls `viewModel.initialize(issueId, disputeNoResolutionType, issueType, orderId)` from a `LaunchedEffect(Unit)` and again from the retry button. It branches on `RefundReasonState.Failed` and `Success`, reads `state.reasons` and a non-null `state.disputeNoResolutionType`, and collects `selectedReasonIndex` and `customReason` from the view model. It also builds a `DisputeNoResolutionFlowActions` with callbacks such as `onSubmit`, `onCaptureImage`, `onImagesPicked`, `onBackClick` and `onPermissionDenied`. The view model and the shared components now expose different names and shapes, so every one of these call sites has to follow.

The view model entry point is now `init`, with the same four arguments in the same order, and the submit action that wraps it is switched the same way. The error view's callback parameter is `onRetry`. The state the view model exposes for the not-loaded case appears to be `RefundReasonState.Initial`. Mapping it to the error view matches what `Failed` did, but I still need to check in the view model that `Initial` really means "load did not succeed" and is not just the state before the first emission. The selection and custom reason flows are now `selection` and `reasonText`, and the reason list on the success state is `displayData`. The state's `disputeNoResolutionType` is now nullable. When it is null I return an error view whose retry pops the back stack, because retrying `init` with the same arguments probably would not produce a type.

The actions class has been reshaped, and most callbacks can now be method references: `rejectRefundRequest`, `onImageSelectFromGallery`, `onRemoveImage`, `onImageMaxLimitExceeded`, `onReasonSelected`, `onCustomReasonChange`, `onUploadEvidenceClicked` and `openSettings`. Camera handling moves out of the view model. Before, `openCamera(navController)` navigated from inside it. Now the picker reports `onCameraPermissionGranted` and the screen itself navigates to `OrderRoute.DisputeImageCapture.route`, which keeps the nav controller out of the view model. `SelectImageOptionView` now takes `hideBottomSheet`, `onCameraPermissionGranted`, `onImageSelectFromGallery` and `openSettings`. I keep the existing rule that only dismissing the sheet or choosing from the gallery clears the picker flag.

Submission changes shape. The view model no longer takes the whole reason list plus an index. It wants the selected reason's `type`, its `uiText` and the custom reason's text. In the confirm handler, I look up `reasons[selectedIndex]` and call `onRejectRefundSubmit` only when an index is selected. With a null index nothing is submitted, which seems right because the submit button should not be enabled then anyway. The index comes from the view model's own selection over the same list, so it should be in range, though a list that shrinks after the selection was made would still break the lookup.

`AdaptiveViewWrapper` now uses `compactView` and `expandedView` and has no medium slot. I drop the explicit `mediumContent = null` both in the success view and in `BottomBarContent`. Nothing else in those layouts changes: padding, the fixed expanded button width and the navigation bar padding in compact mode all stay the same.

Tests should pin down a few things. The initial effect and the retry button both call `init` with the four arguments in order. Confirming with a selected reason calls `rejectRefundRequest` with that reason's type, its `uiText` and the custom text, and confirming with no selection calls nothing. Granting camera permission navigates to the image capture route. A success state with a null dispute type shows the error view, and its retry pops back. A back press still pops the back stack.